On the carry-down edit form, clearing the carry-down mode and then saving crashes instead of failing cleanly. A blank mode should give an ordinary failed save, and the form should keep working once a mode is picked. Separately, the cross carry-down type and requirement mode are not cleared when cross carry-down is switched off, so stale values linger and may be saved. They should be cleared whenever cross carry-down is off, and also when everything is carried down.

In the block that builds needCheckCtrl, the code calls modelData.getString("cdmode").equals("A") and then .equals("B"). When cdmode is null, that call throws. Save is meant to fail, not crash. Swapping each to "A".equals(...) and "B".equals(...) is the smallest fix. A null mode then falls to the last branch, which the comment describes as adding cdduration and forcing rqmode to A, and the save can probably still be rejected by validation. I'd rather not add a separate null guard, because the fall-through may already be the intended handling.

The clearing block is wrong too. ccdtype and crqmode are set to null only when iscross1 && isAllCd. That means turning cross carry-down off leaves them set. The rule should be to clear when cross is off or when everything is carried down, so the condition becomes !iscross1 || isAllCd. The mode-B test should pin both points: with cdmode null, save returns unsuccessful and does not throw; after setting cdmode to "A", pastduration shows and cdduration stays hidden.